Every caller of getDataAccessInstance has to cast the result to the service interface it just passed in, such as FileManagerService, ExchangeApi or CalendarAction. That repeats the type at every call site, clutters the file list, attachment, linkify and top screens, and leaves a wrong cast to fail only at run time. The method should hand back the requested type directly, so callers need no cast and the compiler checks the type. Behaviour must stay the same.

Today getDataAccessInstance takes a Class but probably returns Object or some base type, so each caller writes (FileManagerService) getDataAccessInstance(FileManagerService.class). The same holds for the mail actions in AttachListActivity and for the CRM, calendar and PassLogic calls in BaseTopActivity. The cast is pure repetition. I will make the method generic over the class argument so it returns that type. Then every call site can drop its cast, including the inline ((ServiceApi) ...) forms that can become plain chained calls. I prefer this to adding one accessor per service, because that would multiply methods for no gain. Keeping the casts would compile, but they would stay as redundant noise.

The cast now has to live once inside the method, probably through Class.cast or a single unchecked cast. Any subclass that overrides getDataAccessInstance with the old signature also has to change, and that still needs a look. While tidying I also want to drop the (int) on uploadFile.getSize(). That only compiles if getSize returns int, which I believe it probably does, and I need to confirm it before removing the cast. Call sites in files beyond these also need updating. A test should check that getDataAccessInstance(FileManagerService.class) returns an instance of that interface, and that the file list, upload and operation paths behave as before for "FileManager.do" and still return null for other URLs.